The Robolectric harness that boots the app for screen tests does not give Picasso the app's context, as a real process start does. Screens that load images through Picasso, such as the photo picker and profile tests, need to work under the harness just as they do on a device.

AppRun imitates process start by creating the manifest's content providers by hand. Right now it only sets up androidx.startup's InitializationProvider, under the authority "${app.packageName}.androidx-startup", and only when WorkManager isn't initialized yet. Robolectric doesn't run manifest providers on its own. So Picasso's own provider, which on a device hands Picasso the application context, never runs. Any screen that calls Picasso probably fails once it touches it under test, which likely matters for the new media and profile tests.

I'll register PicassoProvider with Robolectric.setupContentProvider, using the authority Picasso's manifest declares, "${app.packageName}.com.squareup.picasso". I considered putting it under the same WorkManager guard, but that guard is specific to WorkManager. Whether repeated setup across tests in one JVM is harmless still needs a look, since Picasso's singleton likely outlives a single test. A test should open an image-loading screen and confirm it renders without a missing-context error.